Downloaded episodes lose or mix up their details: an episode's duration ends up where its byte size belongs, and the size and local file are not carried through consistently. Stored downloads should keep duration, byte size and file location correctly so they can play from disk.

Right now `MediaDTO.toMediaItem` builds a `DownloadMedia` with differently named slots (`eid`, `cover`, `size`, `podcastUrl`, `podcastDownloadUrl`, `tfp`). It passes `duration` into `size`, so the length goes into the size slot, and the DTO's own `size` is dropped. `AudioEntity.fromAudio` passes `audioLength` straight through as `duration`. I want `DownloadMedia` to use the same names as `MediaDTO` and `MediaRow`, so each value lands in the field that means the same thing. That means converting `audioLength` with `toLong()` to match the long `duration`, which `DownloadedAudioMapper` turns back into an int. `progressBytes` is not a constructor argument, so I set it from `size` in an `also` block. Knowing the size in advance also saves asking the server for it.

The same renaming has to reach `MediaRepository`, `DownloadedAudioFlow`, `DownloadedAudioMapper`, the new `MediaRow` and the insert adapter. There, `localPath` and the byte size are copied after construction, and the argument order has to follow `MediaRow`'s columns. A test should check that `toMediaItem` keeps `duration` and `size` apart. It should also check that the download URL still carries `csegid=21000`, and that a row survives a store-and-load round trip with `localPath` and `size` intact.